The home screen code in MainActivity is hard to read. Names mislead or mean nothing. The handler for the home-data response is called as if it handled a login. Parameters have names like responseOne, cExt, r, pref and arg0. One comment says a scroll "calls b" or "calls a" on a FAB, and a constant -1 layout size appears with no name. There are also redundant toString calls and casts on values that are already Strings or ints. I want the file cleaned up so names and comments say what the code actually does. Behaviour must stay exactly the same.

The response to the home-data request queued in onCreate is handled by handleLoginResponse. The name is wrong: the method marks homeLoaded, shows the pending order dialog, resets cart state when a cart_id arrives, and then passes the JSON to parseHomeData. Nothing about it is a login. Its name also appears in the file header comment and in the onCreate comment about the orderPlaced extra. Anyone tracing the home flow gets sent in the wrong direction, so I will rename it handleHomeResponse and update the call site in onSuccess and both comments.

Several local names are just as vague. responseOne is used for a raw string in loadLanguages and renderHomeElements, and for a JSONObject in the cart-removal handler and the home handler. I will call the strings response and the objects responseJson. In removeProductFromCart, cExt is sent as id_product_attribute, so productAttributeId says what it is. In the language loop, r becomes languageRecord and pref becomes storedTimestamp, which matches the comment about comparing the stored and server timestamps. The receiver's message variable is really the FCM token. findSectionLayout switches on a container index, not a count. The fourth-level category variable is misspelled forth. The spin-and-win close listener's arg0 becomes view.

Some cleanups remove noise without changing behaviour. responseModuleName is already a String, so the .toString() before trim() does nothing, and the same goes for responseOne.toString() passed to Gson. getScrollY already returns an int, so that cast goes. The Context cast on MainActivity.this in applyLanguage is also unnecessary. For the magic numbers I will use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, in setLayout, and the comment explaining -1 can go. I will replace the literal 33 with VERSION_CODES.TIRAMISU, which has the same value. The scroll comment's "calls b / calls a" will say hide and show instead, since that is what the comment is trying to describe.

I also want to move TranslationLoadTask's explanatory comment out of the class body and into a proper doc comment above the class, merged with the existing one-line description.

Edge cases are mostly about staying equivalent. trim() on a String behaves the same with or without toString(). parseHomeData still receives responseJson.toString(), so the JSON is still re-serialised the same way. The layout constants and version code have the same values, so behaviour does not change. The riskiest part is the rename: handleLoginResponse is public, so something outside this class might call it. The file seems self-contained, but I will search the project for other references before renaming. ViewGroup also needs to be importable in this file; I expect it already is, but I will confirm that the file compiles.

No test is needed for renames alone. A regression check should confirm that the home response still sets homeLoaded, resets the cart on cart_id, and renders the elements. It should also confirm that removing a cart item still sends id_product_attribute with the right value. Finally, the spin-and-win dialog should still fill the screen.